Every task request the app sends (list, read, accept, reject, start and complete) attaches whatever position the GPS layer last held. It does this even when that fix is long out of date, and it sends it as the raw Android location object. The server therefore records a driver's old position as if it were current. Task requests should carry a position only when the fix is recent, meaning younger than the GPS threshold of 180 seconds, and should send it in the app's own GPS form. When no recent fix exists, the request should leave the position out entirely.

Right now each task call in Proxyer asks GPSManager.getLastGps() for an android Location and passes it straight to setGps on the request. This happens in the list, read, accept, reject, start and complete paths. Nothing checks how old that fix is or whether it exists at all. The comment in the list path says so: the fix goes out as GPSManager holds it. A reading taken an hour ago, before the device lost signal, is reported on a task accept as though it were taken now. The request also depends on however an Android Location happens to serialise, instead of on a shape we control.

I could add an age check at each of the six call sites. That would copy the same threshold logic six times, and the next request type would probably forget it. I'd rather have getLastGps itself do the filtering and return the app's Gps model: a value when the fix is within GPS_THRESHOLD, null when it is older. The timecard code already asks GPSManager for a bounded fix with getLast(GPSManager.GPS_THRESHOLD), so the threshold is a shared notion. That means the call sites here only change the declared type from Location to Gps, and I'll update the list-path comment to describe the new contract.

The edge cases are the null results: no fix has ever been received, or the last one is older than 180 seconds. Null must mean the gps key is absent from the JSON, not present with a null value, because the server should see "no position" rather than a malformed one. Other pieces have to move with this. GPSManager.getLastGps needs its new return type, and each request class's setGps needs to take Gps. Their JSON building probably needs a look to confirm it skips a null gps. Any other callers of getLastGps that still expect a Location will need adjusting too.

A test should pin down three cases. A fix a few seconds old produces a gps entry carrying its latitude and longitude. A fix well past 180 seconds produces a request with no gps key. A manager that has never had a fix also produces no gps key. Checking just inside and just outside the threshold would fix the boundary behaviour as well.